The bitmap-loading helper in the util package refers to RxJava, the image loader and the logger through short, unclear names such as c_2, i_2, d_2 and com.e.a.d. It is nearly impossible to read, and it probably won't build against the library dependencies the project declares. It should call these libraries through their public API names while keeping exactly the same behaviour. That behaviour is the optional "saved" tip on the main thread, a synchronous ARGB_4444 load, and a failure message when the bitmap is null. The same cleanup is wanted in the neighbouring utilities that use these libraries.

BitmapLoadOnSubscribe is the on-subscribe half of an observable. When isSave is set, it first fires the tip for tipRes. It builds a one-item stream, subscribes on a background scheduler, observes on the Android main thread, and hands the item to CacheIdAction.of(tipRes), with ThrowableLogAction for errors. It then loads imageUrl synchronously with ImageLoaderHelper's ARGB_4444 options. A non-null result goes to onNext, and a null result is reported as the load-failure message. logError just logs the throwable with an empty message.

Every one of those calls goes through names that don't say what they are, so the fix is to spell out the real APIs. I'm reading the chain as follows. c_2.a(value) is Observable.just. b(rx.g.a_2.a()) is subscribeOn(Schedulers.io()). a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the two-action a(...) is subscribe(onNext, onError). d_2.a().a(url, options) is ImageLoader.getInstance().loadImageSync, c_2.a_2 is Observable.OnSubscribe, and i_2 is Subscriber. The logger call becomes Logger.e(e, ""). I'm renaming only. I keep the raw call(Object) bridge that casts to Subscriber, because the class still implements the raw OnSubscribe, and rewriting it into a generic form isn't what this task is about.

The same names also run through ImageUtils.loadImage, the invite share screen and AdUtils, so those need the same treatment, or this class will stop lining up with them. A test should pin two things. First, the tip still fires when isSave is true even if the load returns null. Second, a null bitmap never reaches onNext and produces the failure path instead.